The app-event handler reaches directly into the fields of the shared app state and the login-sheet event: the login sheet event, its success callback and the nav controller. Those members are now accessed only through getters, so the handler should read them that way. This keeps it compiling, and it should behave exactly as before.

The handler does two things with the `MirotorAppState`. When the user is logged in, it reads the current `ToggleLoginBottomSheetEvent` and invokes its `onSuccess` callback if both are non-null, and it deliberately leaves the event in place. Independently, when `openKyc` is true, it navigates the nav controller to "/app/kyc-overview". Today it reads `loginSheetEvent`, `onSuccess` and `navController` as plain fields. The state and event classes now expose these only through getters, and the sibling action classes are already moving to `getLoginSheetEvent()`, `getOnDismiss()` and `getNavController()`. So the fix here is to read `getLoginSheetEvent()`, `getOnSuccess()` and `getNavController()` instead.

I won't add anything else. The null checks, the ordering where `onSuccess` runs before KYC navigation, and the fact that the event is not cleared all stay as they are. A test should pin that down. With the user logged in and an event carrying a callback, the callback fires once and the event is still set afterwards. With the user logged out, nothing is invoked. With `openKyc` true, navigation happens in either login state, after any `onSuccess`.